When working offline, an order's form history shows the "no records" alert instead of the forms whenever the stored history has fewer entries than a full page. For example, a single submitted form is never listed. Offline history should show every stored form, including a final page that is only partly full.

Right now doInBackground only builds a page from offlineTransactionList when lastRecord is below the list size. A page therefore has to be completely full to be shown. When the list is shorter than the window, as with one submitted form, the condition fails. getEquipmentHistory gets cleared, and onPostExecute shows the no-records alert. The same thing probably hides a partly filled final page during paging, too.

The better check is whether the window starts inside the list, so I compare firstRecord against the size. The loop then has to stop at the last real index, which means capping it with minOf(lastRecord, size - 1). Simply dropping the condition won't do, because get(i) would run past the end of the list. If firstRecord is at or beyond the size, the window is really empty, and the no-records path still applies. I'll update the comment so it describes this behaviour. A test should go offline with one submitted form on the order and check that the history list's adapter holds exactly one row instead of showing the alert.